Lighting a friendly TNT block makes it go off instantly. There is no fuse, no primed TNT you can see, and no chance to step back. Every other TNT in the mod primes with a countdown, so this one feels broken next to them. It should behave like normal TNT: when lit by flint and steel, a fire charge or redstone, it turns into a primed friendly TNT with a 4-second fuse. When it goes off it should still break no blocks and still hurt mobs. A player standing a couple of blocks away should not be killed.

Today every ignition path in the block ends in explodeFriendly. That covers placement while powered in method_9615, a neighbour update with power in method_9612, and use with flint and steel or a fire charge. On the server, explodeFriendly removes the block and calls method_8437 at the block centre with power 4.0 and the field_40888 explosion type, so blocks are spared. It then sprays 30 heart particles through class_3218.method_14199. Nothing is ever primed, so there is no fuse. The mod already has a friendly TNT entity, FriendlyTntEntity, registered through ModEntities.FRIENDLY_TNT_ENTITY, and the block does not use it.

I'll replace explodeFriendly with a primeTnt helper and send all three paths through it. It keeps the client-side early return. It creates the entity at the block's x+0.5, y, z+0.5 and sets the fuse with method_6967(80), which is 4 seconds. It adds the entity with method_8649 and then clears the block. The explosion and particle code leaves the block, and with it the class_2398 and class_3218 imports. I could keep a block-side delayed explosion, or spawn a vanilla primed TNT. A block-side delay duplicates logic the entity already owns. Vanilla primed TNT would break blocks. Putting the behaviour in one place, the entity, keeps the block thin.

The entity needs a fix for this to work. Its tick calls super.method_5773() first and only afterwards checks method_6969() <= 0 to run explodeFriendly. The parent tick fires a vanilla explosion when the fuse runs out, which breaks blocks and hurts players, so the friendly check comes too late. The check has to run before super. When the fuse is at 1 or below on the server, it should explode friendly and return without calling the parent tick. Whether the entity's explosion itself spares nearby players I still need to confirm, because the test will assert it.

The test should light a friendly TNT block with flint and steel, with stone next to it. The entity list must then show a renbevo:friendly_tnt entity, which proves the block primed rather than exploded. A zombie is summoned next to it just before the fuse ends, at tick 79. Two ticks later the zombie should be at zero health, the stone should still be there, and no death message should appear for the player standing 2 blocks away. The rainbow-chain count in the same test has to split on the new final tick command.